In the shopping evaluation list, recycled rows keep the star rating and comment text of whatever item they showed before. Typing a comment in one row can also change the comments of other items that once used the same row. Each row should always show its own item's rating and comment, and edits should change only that item, so reviews are not mixed up before they are submitted.

getView binds a recycled holder, but it never resets the RatingBar's value or the comment EditText's text. So whatever the last item left in those views stays on screen. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A reused row therefore collects watchers, each probably tied to an earlier item's data. One keystroke then fires all of them and writes the text into several items. When I set the text for the new item, those stale watchers would also fire and overwrite other items.

I'll keep the current watcher on the ViewHolder in a new contextWatcher field. At the start of a bind I remove the old watcher, set the EditText from info.content, and only then attach the new watcher, so setText can't fire it. The same applies to the rating. I clear the rating listener, call setRating from info.star (0 when it is null or empty), and let the existing code attach the listener again afterwards. Simply skipping re-registration on recycled views would leave each watcher bound to its first item, so removing and re-adding is needed. A test should scroll far enough to recycle rows, check that each row shows its own rating and content, and check that typing in one row changes only that item's content.